The album-track picker test on the playlist creation screen does not follow the path a user takes. It starts the screen from a bare activity, jumps to category 40 by calling the activity directly instead of tapping it, and only checks in-memory selection state. Nothing checks what is displayed or what reaches the server. A new playlist that mixes album tracks with an analysed local file should save with every track's tempo. Today a local track's tempo starts at 0 and is likely sent that way. The test should cover this whole flow end to end.

Right now `openPicker` takes a list of initial tracks, builds a plain `Activity`, calls `PlaylistCreationActivity.start` and launches the started intent. It opens Add track and then the albums option from the bottom sheet. After that it calls `host.showCategoryPage` with a hand-made `CategoryListItem("40", "Yoga & Stretch", 1, false)`. So the category list is never shown or tapped, and the happy-path test checks the added tracks only through `host.selectionState.tracks`. That is state the user never sees, and the saved playlist is never checked. The class-level `@Config(application = TestHost::class)` also keeps every test away from the real application.

Two gaps probably hide behind those shortcuts. The first is the category tap. In `BaseSearchActivity`, `openCategory` and `openSubCategory` merge the caller's args straight into the page's arguments. The page seems to expect them handed on under "extra" and as `builder.args`, the way the injector would set them, so routing from a real tap needs a look and a fix there. The second is `AddLocalTrack.overrideTempo`. It is initialised to `bpm`, and the comment on `minBpm` says `bpm` is still 0 at that point. A local file would then be saved with tempo 0 even after the analyzer finds its BPM. I plan to drop that override and rely on `TrackModel`'s property, which the analyzer or tap tempo sets.

I'd rather drive the real path than add more direct calls. The first test starts from My Music > Playlists, clicks `button_create_new_tellanix` and picks up the started creation activity with `waitForStarted`. It waits for `recyclerViewCategories` to fill, then taps the "Yoga & Stretch" row. Because the test goes through `openMyMusic`, it needs the real application, so I'll move the `TestHost` config onto the limit test alone. That test keeps the start-with-18-fillers setup, since search results open the screen that way. `openPicker` then takes the host activity and returns only the list.

For the local file, `LocalBpmTest` already has a click-track WAV generator and a confirm-screen helper. I'll lift both to top level as `clickTrack` and `pickLocalFile`, with `pickLocalFile` taking an `ActivityController`. That way this test can pick a file into the same activity that already holds the album tracks, and `LocalBpmTest.confirmScreen` becomes a one-line call to the shared helper.

The test should pin down what the user sees and what the backend stores. After adding the selected tracks the back stack is empty. `rv_track_list` shows "1. Sun Salute" and "2. Evening Fold", and `tv_duration` reads "9 mins 5 secs · 2 tracks", which is 280 s plus 265 s. Then it picks `clickTrack(120)`, confirms the BPM, sets the title "Stretch", saves through `menu_item_save` and accepts the dialog. It waits until `account.playlists` is non-empty. The saved tracks must be (107, 1), (107, 3) and (0, null) as product id and track number, with album BPMs 80 and 76. The local entry's `file_path` must end in clicks120.wav, and its `bpm` must be within 3 of 120 and equal `original_bpm`. That last check catches the zero-tempo bug directly.

The edge cases are mostly timing. The category list may hold only a placeholder at first, so I wait for more than one item. The analysis runs asynchronously, which `pickLocalFile` already waits for. The limit test still checks that 18 fillers plus the album's 3 go past the maximum of 20. I also need to see how `ClickmixCreateTest` copes with the category routing change, since it probably relies on the same `BaseSearchActivity` path.